In ChallengesFragment, the methods that fetch the speaker-badge state and the full challenge list keep the NetLink client in a local variable named userInfoService. That name is misleading: it suggests a user-info API when the object is the app's general network interface. The local should be renamed so that readers are not misled, with no change in behavior.

Both XiaoShiChallengeXiaoXi and allChallenge get the shared client from MyApplication.getNetLink() and store it in a local called userInfoService. They then call getXiaoShiChallenge or allChallenge on it and enqueue the call with a callback. The name looks like a leftover from a user-info service. It has nothing to do with these challenge endpoints, so anyone reading the code gets the wrong idea of what is being called.

I'll rename the local to netLink in both methods and update the single use right after each declaration. Since it is only a method-local variable, nothing outside these methods is affected. The callbacks inside enqueue don't refer to it, so nothing else needs to change. I'm keeping the "初始化接口" comments and leaving the method names alone, since renaming those would spread the edit further. Other fragments probably use the same naming and are worth a look later, but that is outside this task. There is no behavior to test beyond confirming that the file still compiles.